The switch-style composable lambda still hands the slot container padding in our own `ContentInsets` type. Other parts of the UI now describe insets with Compose's standard `WindowInsets`. The container should receive standard window insets so that system bars and IME padding flow through consistently, without converting at every call site.

The default branch of `SwitchComposableL` casts `arg5` to `ContentInsets` and passes it to `SlotContainer.render`, along with the other arguments (`ComposableLambdaImpl`, `Modifier`, `Function2`, `Function3`, `ContainerColors`, layout options). If `SlotContainer.render` now takes `WindowInsets`, that cast either breaks the build or fails at runtime once callers capture a `WindowInsets` in `arg5`. The simplest fix is to cast to `WindowInsets` and swap the import. I also need to update the comment that describes what `arg5` holds. I'd rather not keep `ContentInsets` and convert here, because that conversion would have to be repeated everywhere and would hide the type mismatch.

Everything that constructs this lambda has to put a `WindowInsets` in `arg5`, and I still need to check those call sites. `SlotContainer.render` probably needs a matching signature change. A test should render the default branch with a real `WindowInsets` value and confirm there is no `ClassCastException` and that the insets reach the container.